The two-argument callback interface that HomeScreen, its lifecycle effect and many coroutine task classes share has the opaque name xj2. Nobody can tell from that what it is. It should get a descriptive name so the navigation and effect code reads clearly, with no change in behaviour.

xj2 is an interface that extends Kotlin's Function2 and exposes invoke as q. HomeScreen takes onNavigate as an xj2. It casts the remembered lifecycle effect and the content lambda to xj2 before passing them to tz2.g and ef4.b. Other code uses the same type: HomeLifecycleEffect, the vf factory, yv2, PurchaseButton, ty1, MainSettingsItem, the SuspendLambdaAdapter subclasses such as ResumeTask and EmojiInitTask, and RouteNavigation. The name says nothing about its role as a Function2 bridge.

I'll rename it to Function2Adapter. It keeps the q method and the Function2 supertype, so calls like onNavigate.q("purchase", true) still behave the same. I'll also trim its doc comment to describe what it is. A rename changes no behaviour, but every reference has to move together, in Kotlin and in Java: parameter types, casts, and implements/extends clauses. Any reference I miss won't compile, so a full build is the main check. Beyond that, navigation from HomeScreen, for example the purchase route, should keep working.